The but() method on the query builders (SubSelectBuilder, OrderByBuilder, FilterBuilder, ContainerJoinBuilder, CastJoinBuilder and similar) hands the copy the same list objects the original holds. After branching a builder with but(), adding a feature, filter, join, order-by or sub-select to one builder quietly changes the other as well. A common pattern is building a shared base and then branching it into variants, and this breaks that pattern. It also contradicts what most people expect from a copy. but() should give each builder its own lists, so that additions after the copy affect only the builder they are made on.

In SubSelectBuilder.but() every field is assigned straight across. For scalars and single references such as m_limit, m_offset, m_partner, m_select and m_transferRelation this is harmless. The list fields are another matter: m_features, m_filters, m_featureFiltersBuilder, m_functionParameters, m_featureFunctionParametersBuilder, m_joins, m_orderBys, m_featureOrderBysBuilder, m_subSelects and m_featureSubSelectsBuilder all end up as the same object in both builders. The comment above them even warns that adding to a list on either builder after but() also changes the other. That aliasing is the whole bug. The flags such as m_featureFiltersSet are plain booleans and copy correctly already.

The fix I want is a shallow copy of each list at but() time, using new LinkedList<>(...). I'm choosing a shallow copy over a deep one on purpose. Each copied list still refers to the same element objects, including the nested builders in the *Builder lists. What matters is that appending to one builder's list no longer shows up in the other's. Deep-copying nested builders would mean a recursive but() over everything and would change the semantics far more than this fix needs. I'll keep LinkedList since it matches the field style. The explanatory comment also has to be rewritten so it says the lists are copied.

Edge cases need some care. The LinkedList copy constructor throws on a null argument, so before relying on it I still need to check that these list fields are always initialised to non-null in their declarations, and that setters never assign null to them. Single-valued builder references such as m_featureSelectBuilder stay shared. That's fine, because assigning a new value to a field on one builder never touches the other, although mutating that shared nested builder would still be visible to both. The same change has to go into every sibling builder with a but() method: OrderByBuilder, ContainerJoinBuilder with its extra m_references, FilterBuilder, CastJoinBuilder, and probably others that still need a look. Each of their doc comments needs updating too.

A test should make a builder, add one item to a list feature, call but(), then add a different item to each builder. Building both should show that each result holds the shared initial item plus only its own addition. The test should cover both a direct value list like m_joins and a builder list like m_featureFiltersBuilder, and it should also check that scalar fields still carry over.